PrefsHelper has doubled accessors with a "2" suffix (getString2, putInt2, putBoolean2 and so on) next to the plain ones. Callers should read and write preferences through one consistent set of accessors, so the chat, advisor and messaging code stop depending on the odd duplicates.

ChatFragment checks roomId against the stored "pref_staff_id" in two places. openUserDetail skips UserDetailActivity when they match, and the setup code only shows icon_detail when they differ. Both reads go through PrefsHelper.getString2. The same suffixed calls run through AdvisorFragment, RongMessageReceiver, MessageListAdapter, ItemSpeDetailClickListener and PointsPagesTest. The reason for a second family of accessors is unclear, and keeping both invites callers to drift apart.

I am switching every caller to the plain names: getString, getInt, putString, putInt, putBoolean. Keys and defaults stay exactly as they are. That matters because the staff id and the "CHAT_UNREAD"/"CHAT_CONTENT" values are written in one class and read in another. I still need to confirm that the plain methods use the same preferences store as the "2" ones, or the values already saved would become invisible. The existing PointsPagesTest should keep proving that "pref_staff_id" written by btn_change is read back as "9". A check that the ChatFragment detail button stays hidden for the staff room would also help.